The TMA/RET commissioning code is full of explicit casts to AntennaModel and BTSHwModelService on values that already come back with those types. Examples are the antenna getters on MHASettings (getDetectionSourceAntenna, getCommissionedAntenna), getAntenna1/getAntenna2 on the RET settings, and the typed service lookup on PoseidonRuntime. These casts are noise: they hide the real types and cause redundant-cast warnings. I want them gone so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same, and the project must still compile.

In TMARETSettings, several places cast results to AntennaModel that should already be typed. When the MHA type changes, the detection-source and commissioned antennas are read and cast before setMHAtype and then restored. The second MHA's antenna is fetched through getAntenna2 with a cast, and getAntenna1 returns the LN1 MHA's detection source antenna with a cast. The node B1 getter and setter cast getCommissionedAntenna on the LN2 MHA. TMARETComboModel casts getAntenna1 and getAntenna2 the same way. RETSettingsModel casts the result of getService(BTSHwModelService.class) and an element of getSharedAisgStackAntennas().

I am probably dealing with APIs that now return precise types: MHASettings antenna getters returning AntennaModel, a generic getService that returns the type of the class token, and a typed shared-stack list. Under those signatures these casts do nothing. I drop them rather than add suppression annotations or local helper methods. Once the signatures are right, the plain assignment is the most direct fix. I still need to confirm each signature really returns the narrower type. Otherwise dropping a cast becomes a compile error, since every cast here feeds an assignment, a return or a call on the result. The casts on anObject in the combo model stay, because that parameter really is an Object.

Null handling must not change. Removing a cast on null gives null, just as the cast did, so the -1 number fallback and the previousAntenna != null checks behave as before. The myHWService null re-lookup in RETSettingsModel stays as it is. Since behaviour is meant to be identical, the existing tests for changing the MHA type should carry over unchanged. They should check that the detection and commissioned antennas survive setMHAtype, that the number falls back to -1 when there is no commissioned antenna, and that setAntenna2 re-syncs the RET entry. Other callers of these getters in files I haven't touched yet probably carry the same redundant casts and need a look.